When the test host delivers a JPush broadcast while the app has no open screen, it tells the app that the phone's launcher is the top running task. A real phone does not report other packages' tasks to an app, so it would report no tasks at all. Push handling in the closed-app case should be tested against what the system actually reports.

Right now deliverPush always builds exactly one RunningTaskInfo. Its topActivity is the current activity's component if there is one, and otherwise a hard-coded com.android.launcher3 Launcher component. That list goes to the shadow ActivityManager through setTasks, and then the broadcast is sent. Modern Android only lists an app's own tasks to that app. So the launcher entry is a situation a real app never sees. It can hide bugs in receiver code that checks for an empty task list, or that looks at get(0) without a check. It can also make such code pass for the wrong reason, for example by comparing package names.

I'll build a list that stays empty when activity() is null. When there is an activity, it holds one task whose topActivity is that activity's component. The foreground case stays as it is. Passing an empty list rather than null matters, because receivers probably iterate over it or check isEmpty(). The push tests for a closed app probably need a look so that they still cover the path where the receiver starts the app from a push with no tasks.